When the view is given new text a while after earlier text, the new characters wait as if the earlier text's whole animation had just begun. After a pause, the new text stalls for the full length of the old one. New text should continue from where the previous text's animation ends, or appear at once if that text is fully shown. The characters should also actually use the app's text colour.

Right now startAnimal posts each character at animDelay and then adds delay, but animDelay is never reduced. A second call therefore schedules its first character at the total delay of all earlier text, measured from this new call rather than from when the earlier text started. If the user waits before the next setText, that delay is stale and the new text sits there needlessly.

I'll record the uptime of the previous start with SystemClock.uptimeMillis. On each call I subtract the elapsed time from animDelay and clamp at zero. If the earlier text is still typing, the new text follows its last character; if it has finished, the new text starts immediately. The uptime clock matches the one Handler.postDelayed uses. On the first call lastStart is zero and animDelay is zero, so the clamp keeps it at zero. Old characters still stay and new ones are appended, which is unchanged.

While here, I'll fix the colour: setLinkTextColor only affects links, so these plain characters never got R.color.text_color. It should be setTextColor.

A test should call startAnimal twice, with gaps both shorter and longer than the first text's span. It should check when the second text's first character is posted, and that the characters carry the text colour.